The junk scanner's progress reporting is wrong. The total it counts toward leaves out the junk directory lists loaded from the path database, so any progress shown against that total is off. Those directories should count toward the total. Separately, copying the bundled filepath.db out of the assets can leave streams open if a read or write fails, and the copy should always release them.

Right now totalCount only grows through addPath. The Javadoc on the field says so: lists stored straight from the database are not counted. In the per-app loop, the list returned by cacheDao().getPaths(appInfo.packageName) goes directly into pathsByPackage and never passes through addPath. Any total built from totalCount therefore undercounts whenever an app has database entries, and the progress sent through notifyProgress is probably skewed. The fix is to add the list's size to totalCount at the point where I store it. I keep it inside the existing non-null, non-empty check. I considered routing each directory through addPath, but that might add side effects I don't want, so I add the size directly. I also update the field comment to match. I should check that nothing else adds these same directories to the count again later, or they would be counted twice.

The asset copy opens input and output and closes them only at the end. Any IOException in between leaks both streams. I wrap it in nested try/finally blocks so the output is flushed and closed and the input is always closed, even if opening the output throws. A test should confirm that totalCount matches the number of database directories plus added paths for a package with stored entries.